On the coach main screen, the Bluetooth state monitor can be left running. If the scan service never gets bound, for example because permissions are missing, nothing ever releases the monitor. Running the first-use check again also replaces the monitor without stopping the old one. Separately, swiping between pages can crash when the extra header buttons don't exist. The monitor should always be released exactly once when scanning ends or the screen is destroyed, whether or not the service was bound. Page changes should never crash.

Today `checkPermissionsOnFirstUse` creates a new `BluetoothStateMonitor` whenever a saved pedometer needs scanning. `unbindScanService` only calls `bleScanner.release()` inside its `if (serviceBound)` block. `MyCoachScanBleService.startService` returns nothing and silently skips binding when `PermissionChecker.hasAllRequiredPermissions` fails, so the connection never gets a callback. In that case `serviceBound` probably never turns true and the monitor is never released. A second pass through the branch also overwrites `bleScanner` without releasing the previous one. On top of that, `onPageSelected` dereferences `leftExtraButton` and `rightExtraButton` without checking them.

My fix separates the two concerns in `unbindScanService`. It unbinds only when bound, and it releases the monitor whenever one exists, then sets `bleScanner` to null. Nulling the field makes repeated calls from `onDestroy` and each scan outcome harmless, and it guarantees a single release. Before creating a new monitor, I release any existing one. For `serviceBound`, I want the truth to come from the bind call itself, so `startService` returns whether it bound, and I assign that result directly. Waiting on a callback that never arrives is what left the flag wrong, and this avoids it. If the pedometer has disappeared by the time the runnable runs, no bind happens and `serviceBound` is left untouched. For the pager, an early return when either button is null is enough, since there is nothing to show or hide.

Tests should cover four cases. With permissions denied, a scan outcome must still release the monitor. Calling `unbindScanService` twice, for an outcome and then `onDestroy`, must release only once and unbind only once. Rerunning the first-use check must release the prior monitor. Selecting a page before the header buttons exist must not throw.